The hall screen's dialog setup wraps `displayMetrics.widthPixels` in an `(int)` cast that does nothing, because the value is already an int. This is part of a wider cleanup of casts that can never change anything. The goal is less noise and fewer lint warnings, with the dialogs keeping exactly the same size and behaviour.

In `ActivityHall`, two places set up the sign dialog's window. Each one sets `params.width=(int)(displayMetrics.widthPixels)` so the dialog is centred and spans the full display width. `DisplayMetrics.widthPixels` is already an int, so the cast has no effect at runtime. It only adds clutter and triggers redundant-cast warnings. I'm assigning the field directly in both spots, which leaves the resulting width exactly the same.

There is another option: express the width as a fraction of the screen. I'm not taking it, because that would change behaviour, and this is meant to be a pure cleanup. The same pattern turns up in `ActivityCatchDollDetail` as `lp.width = (int)(dm.widthPixels)`. That file also has `(CatchDollsInfo)` casts on list elements, which are redundant assuming the list is typed. All of these get the same treatment. No new test is needed beyond checking that the build compiles and the dialogs still open at full width.